The ThdEngineTest run crashes with a NullPointerException when the loaded movie file has no fragment titled "Sobibor, 14 octobre 1943, 16 heures". It should instead report that the movie fragment reference is wrong and stop cleanly, so a missing or changed title in the data is easy to diagnose.

The test loads MovieFrame2.csv on top of whatever fragments are already present, then looks up the Sobibor fragment with movieFragmentNamed. That lookup returns null when the title is not in the file, and the code goes straight on to reTrain and then calls sobibor.getName() for showNeighborsUntilNoBetter, which throws. The existing comment already admits this. I want the test to check for null right after the lookup, print a plain "Incorrect movie fragment reference" message and return, so that reTrain and the neighbour search never start without a starting fragment.

Returning early fits how the engine itself now handles unknown references. removeTag and clearTags print an error and return instead of calling a method on null. Throwing an exception or failing loudly would turn a data problem into a stack trace, and the printed message is clearer. I'll update the comment to match. Any check should cover a missing title, where the test prints the message and ends without an exception.